Three bugs need fixing, each with a test.

The Roman numeral screen rejects valid subtractive pairs. After X it refuses L and C, and after C it refuses D and M, so numbers like 1,994 (MCMXCIV) or 440 (CDXL) cannot be entered. Where XC or CM does get through, the total comes out wrong.

In the Arabic-to-Roman mode, a very long number should be cut to the allowed length and an error shown.

The BMI screen should show no result, not a bogus one, when height is zero in either unit system.

Two things block valid Roman input in the RomanFragment input handler. The guard keyed on the last character only lets X, V or I follow X or L. It also refuses D and M after C. That wrongly blocks XL, XC, CD and CM.

The conversion loop has its own errors. For X followed by C, it adds 90 but does not skip the C, so the C is counted again. For C followed by M, it adds 900 without skipping the M. XL and CD already advance past the second numeral.

I will give XC its own branch that advances the index, add the missing increment to CM, and widen the guard. X may now be followed by L or C, and C by anything. L keeps the narrow X, V, I rule. I will also rewrite the comment so it matches the new rules. I prefer fixing each case directly over rewriting the parser around numeral values: it is smaller and leaves the existing "no more numerals" checks alone.

The Arabic mode should cap input at six digits and show the error. The Roman setup probably needs to clear that length cap when switching back, so I reset its filters there; how the Arabic mode installs the cap still needs a look. The BMI calculation with a zero height probably divides by zero and shows something meaningless, so a zero feet-plus-inches or metres value must blank the result.

The tests should cover:
- MCMXCIV giving "1,994" and CDXL giving "440", clearing the input with a long press on backspace between them;
- a 20-digit entry after switching units being cut to "123456" with the error visible;
- zero heights in both unit systems giving an empty BMI.